The user-info-collect screen's binding types its `vm` variable as the generic `LabelViewModel` and not as the view model the screen actually uses. The activity therefore cannot hand its own view model to the binding without a mismatch. Any layout expression that relies on that view model's fields fails to type-check. The binding's `vm` should be typed as the screen's own user-info-collect view model, so the layout and the activity agree on the same type.

At present the abstract `ActivityUserInfoCollectBinding` declares `mVm`, `setVm` and `getVm` in terms of `LabelViewModel` from `welderex.hub`. The implementation class follows suit: it casts to `LabelViewModel` in `setVariable` for variable id 79, and it reads `mVm` into a `LabelViewModel` local in `executeBindings`. The comment in `setVm` says that bit 0x20 is in every vm.* mask and that the binding re-reads four LiveData fields from the vm. Those fields probably live on the user-info-collect view model, not on a label view model, so the declared type is simply wrong for this screen.

The fix is to retype the variable as `UserInfoCollectViewModel` from `cn.telleto.android.digitize.module.init.vm`. I have to do that consistently in both the abstract binding and the impl: the import, the field, the abstract and concrete setter, the getter, the cast in `setVariable`, and the local in `executeBindings`. Otherwise the override no longer matches. Widening to a common supertype would not help, because the expressions need the concrete fields. The dirty-flag masks and the other adapter variables stay as they are.

I still need to check that the activity calls `setVm` with a `UserInfoCollectViewModel` and that no other caller passes a `LabelViewModel`. A test should set a `UserInfoCollectViewModel` through both `setVm` and `setVariable(79, …)` and confirm that `getVm` returns it.